CheckResultActivity requests a check order's results through an unclear call type, c.b_2, using an unclear method, a, and stores the call in a list named calls. The screen should use the project's standard Retrofit calls and the shared pending-request tracking that the other activities are moving to. That keeps this networking code readable and consistent with theirs.

Right now loadResult builds a one-entry params map with orderNo and asks apiService.getCheckResult for a c.b_2<BaseDataResult<CheckResult>>. It adds that object to calls and starts it with a(...), passing a CheckResultCallback. The other activities are being moved onto retrofit2.Call with enqueue and a pendingRequests collection, probably in BaseActivity. This screen has to follow the same pattern, or it will refer to a type and a field that no longer line up with the rest.

So I import retrofit2.Call, type the local as Call<BaseDataResult<CheckResult>>, add it to pendingRequests and call enqueue with the same CheckResultCallback. I also update the Javadoc wording. I still need to confirm that the getCheckResult signature on apiService now returns Call and that CheckResultCallback implements Retrofit's Callback. A quick check should confirm two things: the request carries orderNo unchanged, and the call ends up in pendingRequests so the base class can cancel it.